In the wrong-answer list, each entry's "wrong answer" always shows the same text as the correct answer. Users reviewing their mistakes cannot see what they actually answered. The list should show the user's real wrong answer for each question.

In MyTiKuWrongListResponse, each JSON object is copied into a wordInfo. The line that fills wordInfo.wanswer reads the "ranswer" key, both in its isNull check and in getString. So wanswer ends up as a copy of ranswer, which looks like a copy-paste slip from the line above. The fix is to read "wanswer" in both places, keeping the same null-to-empty-string pattern the other fields use. I also considered falling back to ranswer when wanswer is absent, but that would bring back the misleading display, so I won't.

If the key is missing, isNull returns true and we store "" just as the other fields do. I should check that the server really sends the field as "wanswer". The favourite-list parser probably has a similar line that needs the same look. A test should feed an item with different ranswer and wanswer values and assert that each lands in its own field. It should also check that a null wanswer gives "".